The reader's book-info header shows the raw word count with "万" glued on, so a book with a few hundred thousand characters reads as hundreds of thousands of 万字. The header should show a sensible count, in 万 for large books and in plain 字 for small ones.

When MyReadActivity sets up the current book, it builds tvBookAuthor by concatenating myBook.getWord_cnt() with "万字|共", then the chapter count and "章". getWord_cnt() holds a plain character count, not a count in units of 万, so the suffix overstates it by a factor of ten thousand. The chapter part is correct and stays as it is.

I'll parse the word count as an int. If it is greater than 10000, I show the integer quotient by 10000 followed by "万字". Otherwise I show the raw value followed by "字". Truncating with integer division gives a whole-number display without bringing in decimal formatting. Because the comparison is strict, exactly 10000 still shows as "10000字". The test in ReadingJobTest should pin the header text for its fixture book to "42万字|共3章", which probably means a count in the 420000s.